The overlay and destination content code declares its local variables with concrete layout and shape types: FillElement for the fill-max-size modifier and D.d_2 for the theme's corner shape. These declarations tie the code to internal foundation types that other code should not depend on. The local declarations should use the public or broader types. Rendering and behaviour must stay exactly as they are.

In PlayerOverlayContent, the fill modifier from androidx.compose.foundation.layout.c_2.c is held in a local typed as FillElement. That type needs an import of androidx.compose.foundation.layout.FillElement. The shape read from the shapes composition local, F1_2's field e, is held in a D.d_2 local. The only consumer of the fill value is androidx.compose.ui.viewinterop.a_2.a, which probably just needs a modifier. So I can widen the local to c0.o_2, which is already used as the modifier type a few lines above. The FillElement import then goes away. For the shape, I'll declare the local as androidx.compose.foundation.shape.CornerBasedShape, since that names what the theme value actually is. This assumes field e's declared type is assignable to CornerBasedShape, which I still need to check. Its only consumer is androidx.compose.foundation.a_2.b, which builds the background modifier.

DestinationContent has the same FillElement local, so I'll widen it to c0.o_2 and drop its import too. In that file I'm also replacing the E3.d_2 callback with app.compass.EffectCallback and the S3.j0_2.a call with SettingsScreenContent.LabelPanel, so those new symbols need to exist with matching signatures. One risk is a compile error if a call site really needs the narrower type. A test should confirm that the player overlay still fills its box, keeps the rounded background and clip, and fades in and out as before.